The equals methods in our state and value classes call null-safe equality helpers on a local ObjectUtils class under several different names: areEqual, equal, equalTo and C. Those helpers can't be relied on across the codebase. Equality should go through one standard, known null-safe comparison, so data classes like ConversationsState compare consistently and build reliably.

ConversationsState.equals compares items, typing and smilies through ObjectUtils.areEqual. It calls search.equals directly and compares the primitive fields with ==. Across the codebase the same role is filled by ObjectUtils.areEqual, ObjectUtils.equal, ObjectUtils.equalTo and the unclear ObjectUtils.C. That inconsistency is the problem. The Kotlin runtime already provides Intrinsics.areEqual as the null-safe equality these classes expect, so I'll import kotlin.jvm.internal.Intrinsics and route every such call through it. I'm not adding or fixing anything inside ObjectUtils, because that would keep the scattered local helpers alive.

The rest of equals stays exactly as it is: search.equals, the primitive comparisons, and the field order. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals, so a null items list compares the same way it should. The same swap has to happen in every other class that uses these helpers. HubState also swaps EmptyEntries for kotlin.collections.EmptyMap. Tests should check that equal states compare true, that a differing list field compares false, and that null fields on both sides compare equal.